Several screens, the rescue form among them, refer to support-library and RxJava types through short, unclear names: `d_2.c` for colour lookups, `ae` for the pager adapter, and `g` for the bus subscriber. Readers can't tell what these calls do. The code probably won't build against the stock libraries the project declares. I want these screens to use the libraries' public, documented types and methods. That way the code compiles against the normal dependencies, can be read and searched by anyone who knows those libraries, and keeps behaving exactly as it does now.

In this activity, every text colour, divider colour and submit-button colour is fetched with `d_2.c(context, R.color.…)`, imported from `android.support.v4.content`. That covers the name and phone fields, the two pickers, and the `showRedInfo` and `showHuiInfo` helpers. The car-list pager gets an anonymous subclass of `ae` from `android.support.v4.view`, which overrides `getItemPosition`. The bus subscription that reloads form data on message code 32 is an anonymous `g<Message>` from `d.a.f`, with an `accept(Message)` that throws `Exception`. From the call shapes, these are ContextCompat's colour lookup, PagerAdapter and RxJava's Consumer. The names themselves say nothing about that.

The trouble is naming, not logic. A method called `c` on a class called `d_2` tells a reader nothing. Those packages also probably hold no such public classes in the support library or RxJava, so the code likely won't compile against the declared dependencies. I'll switch each reference to its public equivalent. Colour calls become `ContextCompat.getColor(context, id)`, the adapter becomes `PagerAdapter`, and the subscriber becomes `io.reactivex.functions.Consumer<Message>`. The imports change to match.

I considered a thin local alias layer: small classes named `d_2`, `ae` and `g` that delegate to the real ones, so the call sites stay untouched. I'm rejecting that. It keeps the unreadable names alive and adds indirection for no gain. It also spreads, because the same names appear in other screens. A direct rename is mechanical and easy to review, and it leaves the method bodies alone. The `accept` signature, including `throws Exception`, already matches `Consumer`. `getItemPosition(Object)` is already the `PagerAdapter` method name, so those overrides carry over as they are.

The edge cases are about keeping behaviour identical. Every colour resource ID stays the same, so the rendered colours should not change. The comment near `getItemPosition` explains that the override exists to force `notifyDataSetChanged` to rebuild every page, and that must still hold once the parent is `PagerAdapter`. I still need to check that the other overrides inside that anonymous adapter, which sit further down in the file, already use the public method names. If any of them use short names like `a` or `b`, they won't override anything after the parent changes, so they would have to be renamed as well.

The same cleanup is needed elsewhere, or the project stays half-converted. InsuranceActivity uses `d_2.c` and `ae` in the same way. LoginActivity uses `d_2.c` and also carries an annotation `@ae(b = 11)` from `android.support.annotation`. That one should become `@RequiresApi(api = 11)`. PostListNewActivity uses `d_2.c` and `g<Message>`, plus three RecyclerView names that need replacing. `RecyclerView.v` in the item-click callbacks becomes `RecyclerView.ViewHolder`. `RecyclerView.l` for the scroll listener becomes `RecyclerView.OnScrollListener`. `linearLayoutManager.n()` becomes `findFirstVisibleItemPosition()`. Other screens probably have similar references, and a project-wide search for these imports should catch them.

The main check is a clean build against the declared support library and RxJava versions, with no leftover short-named imports. Beyond that, I'd pin down the behaviour with a few manual or instrumented checks. The rescue form's fields and pickers should show the same text, hint and button colours. Posting message 32 on the bus should still reload the form data. Changing the car list should still rebuild every pager page. In the post list, scrolling the header on and off screen should still toggle the title bar between transparent and white.